The reward dialog calls helper methods by names that don't match the current API. It uses getDialogOrNull, AnimationOverlay.attach$default and PopupManager.show$default, while the base dialog fragment and the overlay and popup helpers now expose different names. These calls need to line up with the current API so the dialog compiles and keeps its behaviour.

RewardDialogFragment has three stale calls. In onStart it fetches the dialog through getDialogOrNull() before adjusting window attributes. In a click or layout callback it attaches the animation overlay to layoutContent and btnOk through AnimationOverlay.attach$default. Later it shows a popup in a FrameLayout through PopupManager.show$default with an ActionCallback. The sibling countdown fragments are being moved to getDialog(), AnimationOverlay.showOverlay$default and PopupManager.showDialogDefault, so this dialog probably refers to names that no longer resolve.

I'll rename only the call sites and keep every argument as it is. That means the offsets, the 0f, the mask 16 and the null for the overlay, and the key, container, fragment, null, callback, 8 and null for the popup. The null check on the dialog still guards the window handling, since getDialog() can return null. I won't add wrapper aliases on the helpers, because the other fragments are being moved to the new names as well.

Other callers of the old names still need a search. The test is that the project builds, and that the reward dialog still sizes its window, shows the overlay over the OK button, and loads the popup into its container.